The timeline sub-step view cannot show a sub-step that is in progress or one that was pending and then canceled. Setting either state makes the view throw "Unknown state", so any screen that reaches those states crashes. A canceled pending sub-step should look just like a pending one. An in-progress sub-step should match the main timeline item: the dot shown in the accent colour, the title in primary text, and the status in the accent colour. The dot colour must also be correct when a view moves from one state to another.

The `state` setter in TimeLineSubItemView is a `when` over TimelineState. Any state without a branch falls to `else -> throw Exception("Unknown state")`, and that is where InProgress and PendingCanceled end up today. After the `when`, a check that today tests only `value != TimelineState.Pending` makes the status icon visible and hides the pending dot for every other state. As the comment says, each branch sets only some views, so whatever a branch leaves alone keeps the value from the previous state or from the layout.

PendingCanceled should look the same as Pending, so I am adding it to the Pending branch rather than copying that branch. InProgress gets its own branch. It hides the status icon, shows the `pendingIcon` dot in `accent01`, shows the status view and the title with `primaryText`, hides `subtitleOnlyTextView`, and colours the status text `accent01`, which is probably how TimelineItemView already treats its active step. Because InProgress now changes the dot colour, the Pending branch must set the dot back to `lineColor` explicitly. Otherwise a view that goes from InProgress to Pending would keep the accent dot. The check after the `when` must exclude both new states as well, or it would swap the dot back out for the status icon. I also need to check whether the other branches set the title and status text colours, since InProgress now changes both.

The tests should set InProgress and check that the title, the status view and the dot are visible. They should also move a view from Complete to PendingCanceled and check that `subtitleOnlyTextView` is shown, the status view is gone and the dot is visible. That second test covers the case where an earlier state left the views in a different layout.